A few Javadoc comments in ANode (on links, on nextFree/delay, and on z) describe what each field means for rooms, doors and elevators. These descriptions can mislead readers and generated docs. I want those comments gone, with no change in behaviour.

Today ANode carries three Javadoc comments. The one on links says a room links to its doors and elevators, and a door or elevator links to the rooms it joins. The one on z says it returns the height of the room's plane at x, y. The third sits on the shared declaration of nextFree and delay. Because those two fields are declared together, Javadoc attaches that single comment to both of them. Each field then documents both the door meaning and the elevator meaning. More broadly, these comments tie each field to one node kind, and that is probably no longer reliable. I'd rather drop the comments than keep claims I can't stand behind.

I could split the combined declaration and rewrite each comment instead. But the right wording depends on how other files use these fields, and I would need to check that first, so I'm removing them here. Only comments go. The declarations, the contains logic and the body of z stay as they are, so there is nothing behavioural for a test to pin down. It only needs to compile and leave the existing tests unaffected.